The operation timer's self-posting code in ICoEngineInterfaceSnb casts `this` to Handler before every `sendEmptyMessage` and `removeMessages` call. The class already is a Handler, so the casts are noise that hurts readability. The timer should read cleanly and behave exactly as it does now.

The inner timer class overrides a handler method and is a Handler itself, so each `((Handler)this)` cast is a no-op. `setOperationTimer` sets `mbAlive` and then either posts RUNTIMER or removes pending RUNTIMER messages. The message handler re-posts RUNTIMER only if `mbAlive` is still true after the callback, so a stop made during the callback posts no further tick. I want to drop the casts and call `sendEmptyMessage` and `removeMessages` directly. Calling through the cast and calling directly resolve to the same inherited methods, so behaviour does not change.

I don't need to touch anything else. The `mbAlive` checks, their order around the callback, and the RUNTIMER constant all stay as they are. No other file depends on this. I considered wider tidying, such as the `== true` comparisons, but I'm leaving them alone to keep this change minimal. A test should pin down three things. Starting the timer produces repeated ticks. Stopping it removes pending RUNTIMER messages. Stopping from inside the callback produces no further tick.